In fragments, once the full-screen loading state is shown, calling the hide-loading method does not remove it, so the page stays covered by the loading view even after data arrives. Hiding loading should reveal the content. Separately, the no-animation flag on fragment-launched activities should actually suppress the transition.

Right now showLoadingFullDialog swaps the load service to FullLoadCallback, but hideLoaingDialog only dismisses the two dialogs, loaingFullDialog and loaingDialog. Nothing ever switches the load service back, so the full-screen loading callback stays on top. I don't want hideLoaingDialog to call showSuccess unconditionally, because it is probably also used after plain dialog loading, and forcing success there could override an error or empty state the page chose. So I'll track with a boolean whether the full-screen loading is currently showing, set it in showLoadingFullDialog, and have hideLoaingDialog call loadService.showSuccess only when it's set, then clear it. showErrorDialog also clears it, so a later hide won't wipe out the error view.

While I'm in this class, the activity-start helper calls overridePendingTransition before startActivity. The call needs to come after startActivity to affect the transition, so I'll reorder it. A test should check that after showing full loading, hiding switches to success, and that an error followed by hiding keeps the error callback.